The ID card fixture in the scan activity tests is built in a roundabout way: it fills a pixel array by hand, makes an immutable bitmap from it and then copies it into a mutable one before painting the face. Simplify it so it yields the same card.

Right now idCard() allocates a 400 by 250 int array, fills it with 0xff464646 through Arrays.fill and builds a bitmap from it. That bitmap is immutable, so the code copies it as mutable ARGB_8888 before setPixels can put the 120 by 150 face at offset 20, 50. The extra array and the copy exist only to get a grey mutable canvas. I'll make the card through the class's bitmap(width, height) helper and paint the background with eraseColor, so the copy goes away. I still need to confirm that this helper returns a mutable ARGB_8888 bitmap, since setPixels needs that.

The face handling stays as it is: getPixels into a 120 by 150 buffer, then setPixels onto the card. Once this fixture drops it, I should check whether Arrays is still used anywhere else in the file, or whether its import becomes unused. The tests that use idCard() should still pass unchanged. That pins down what must hold: a 400 by 250 card, a solid 0xff464646 background, and the face at the same spot.